The login screen can crash when it is closed or rotated before a pending login check finishes, because the late result still reaches for the hosting activity. A late result for a screen that is already gone should simply be dropped, not crash.

Today, loginSuccess and showLogin both start with activity!!.runOnUiThread. They are probably reached from asynchronous callbacks. If the fragment has been detached by then, activity is null and the double-bang throws, killing the app over a result nobody can see. The simplest fix is a safe call, activity?.runOnUiThread. When there is no activity the whole block is skipped, so the user is not stored, showBottomNav is not run and no navigation happens. That is the right outcome for a dead screen. Adding explicit isAdded checks at every call site would work too, but it spreads the guard around.

The activity!!.setResult call inside the block stays as it is. Whether the activity can go away between posting and running still needs a look. I am applying the same idea to MachineFragment's Toasts, using context ?: return. A test should detach the fragment before the callback fires and assert that nothing crashes.